The abstract persistent cache and its memory, file and record-store variants use names that say the wrong thing. The method called "stamp" actually returns how many bytes the current page holds. The one called "flags" returns the current page number. The record index's per-key "flags" lookup actually returns the entry's stamp. The boolean passed when writing data says "truncate" when it means the page already has data to append to. Anyone reading or extending these classes is misled. Rename everything so each name matches its meaning, with no change in behaviour.

In PersistentCache, getStamp() is used in two places. When the cache loads, it passes through setTotalSize(). When the cache flushes, it is the starting write position if hasStamp is set. In MemoryCache it returns buffers[current].length. In FileCache it selects currentPage and measures it. In RecordCache it returns the size of record 1 when the page store holds exactly one record, and 0 otherwise. So it is really the byte size of the current page. hasStamp is just totalSize > 0, meaning the page already holds data. getFlags() returns current or currentPage in every subclass. It is the page index, which is written into byte 12 of each index record and passed to recordStore.removeByType().

The real stamp is something else: the int a caller hands to store(key, data, stamp), kept in entryData[2]. Reusing "stamp" for page size makes the flush loop hard to read. A local called stamp, meaning page position, sits next to one called oldStamp, which is the entry's stamp packed into bytes 8 through 11 of the record. RecordCache2 makes it worse. Its getFlags(key) returns the stored stamp for a key, or -1 when the key is absent, and PersistentCache's lookup falls back to it when the key is not in the in-memory entries. So "flags" means the page in one class and the stamp in the other.

I'll rename by meaning rather than add comments over the old names. Comments already try to explain, and the confusion comes back at every call site. The renames are these:
- getStamp becomes getPageSize.
- getFlags becomes getCurrentPage.
- hasStamp becomes pageHasData.
- The flush locals become pagePosition and entryStamp.
- RecordCache2.getFlags becomes getStamp, since that is what it returns.

The writeData parameter also becomes append instead of truncate. flush passes hasStamp to it, which is true exactly when existing data should be kept and added to. Calling that "truncate" reads backwards. I should still check each subclass's writeData body to be sure it appends when the flag is true. If any of them truncates on true, that is a behaviour question this rename must not hide.

Every abstract method rename forces the same rename in MemoryCache, FileCache and RecordCache. The RecordCache2 rename has to follow into PersistentCache's lookup. The comments that mention these names need updating too: the one in loading about a positive stamp, the flush comment, RecordCache's note about record 1, and RecordCache2's note about the third int. I'll search the project for any other callers of getStamp or getFlags on these types. A stray call would now either fail to compile or, worse, bind to the renamed RecordCache2.getStamp with a new meaning.

Nothing in the logic changes. The comparisons stay the same (totalSize > 0, getNumRecords() != 1). The -128 "no block" sentinel, the 13-byte header layout and the -1 for an absent key, which cannot be told apart from a stored -1, all stay as they are. I'm not fixing that ambiguity here.

Tests should show the behaviour is identical. After storing entries, flushing, and reopening a persistent cache, the loaded total size should equal the page's byte size. A second flush should place new records after the existing data rather than at 0. The stamp looked up for a key should match what was stored, both before a flush (from entries) and after (from the record index), with -1 for unknown keys. Clearing a page should still remove only the records tagged with the current page.